The members injectors for our activities and fragments, such as LoginSignupActivity's, implement an unclear interface `a.a_2` and take a `javax.a.a_2<Router>`. They should use Dagger's `MembersInjector` and `javax.inject.Provider` instead, so they line up with the rest of the injection graph and stay readable and maintainable.

Right now LoginSignupActivity_MembersInjector implements `a_2<LoginSignupActivity>`, imported from `a.a_2`. It holds its router as a `javax.a.a_2<Router>` in `mRouterProvider`. Both the constructor and the static `create` factory take that type, and `create` returns an `a_2`. These names are unclear. They probably correspond to Dagger's `MembersInjector` and the javax `Provider`, but as written the class doesn't plainly take part in the standard injection contracts that components and other code expect. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<LoginSignupActivity>`, and type the field, constructor parameter and `create` argument as `javax.inject.Provider<Router>`.

The same rename is needed across the sibling injectors: the subscription, profile, rating, payment and dialog and match fragment classes. Otherwise the types won't be consistent. I still need to check that the injectMembers body and any component wiring that calls `create` already use the standard types and compile. A test should inject a LoginSignupActivity through the injector and confirm `mRouter` is set to the value the provider supplies.